The API response handler calls `JSON.n` and `XLog.g`. These names are unclear, and probably neither resolves against fastjson or the logging library, so the handler likely fails to build. It should validate the response text and log the logout broadcast through the real library calls.

Right now `handleResponse` guards parsing with `JSON.n(responseString)` before `JSON.parseObject(responseString, ResponseData.class)`. On the logout path it sends the `com.zenlanex.ipexplore.loginout` broadcast and then calls `XLog.g`. Both method names are unclear, and I can't rely on either library offering them. The new `JsonResponseHandler` already uses fastjson's `JSON.isValid` for the same "is this JSON text" check, so I'll use that here too. Then both handlers decide what counts as parseable in the same way. For the log line I'll use `XLog.d`, since it is a debug trace of the broadcast.

I could instead wrap `parseObject` in a try/catch and drop the pre-check. But keeping the explicit validity check matches the sibling handler and leaves the existing branch structure on code 200, 400 and 410 as it is. I'll keep the edit to these two calls.

A test should pin down three things:
- A valid body with code 200 reaches `onSuccess`.
- A 400 or 410 body reaches `onError` with the message.
- A non-JSON string is never handed to `parseObject`. What the handler does with it instead still needs a look.